The callback that receives the push service's binder only works with the activity helper. It stores the messenger and the "connecting" state on that helper and drains that helper's message queue. The push service is now bound by a dedicated messenger client, whose messages (what 17) carry the start intent. Binding therefore needs to update that client and flush that client's queue instead. Queued messages must still reach the service once the binding completes, and the client's state must reset when the service disconnects.

Right now MessengerConnection holds an ActivityHelper. In onServiceConnected it locks on that helper, stores a new Messenger built from the binder, and clears the connecting flag. It then sends every pending message, logging any RemoteException without retrying, and clears the queue afterward. onServiceDisconnected nulls the messenger and clears the flag without taking the lock. All of this goes through static accessors on ActivityHelper. The binding work has moved to XmsfMessengerClient, which binds XMPushService, so this callback has to target that owner.

I'm retyping the field and constructor to XmsfMessengerClient and calling its static accessors: setServiceMessenger, setBinding, getPendingMessages and getServiceMessenger. The new names say what the state is: the service's messenger, and whether a bind is in progress. I could pull out an interface shared by both owners. But the callback only has one owner now, and an interface would add indirection for nothing. I'm keeping the rest as it is: the synchronization on the client object, the send order, the log-and-continue on failure, and the single clear after the loop. Any code that queues under the same lock keeps the same guarantee.

The client class has to expose those four static accessors. Every place that constructed MessengerConnection with an ActivityHelper probably needs a look, so it passes the client instead. A test should pin down these points. Messages queued before the connection arrives are each sent once, in queue order. The queue is empty afterward, even when a send throws RemoteException. The binding flag reads false after both connect and disconnect. The stored messenger is null after disconnect.